The food-eaten procedures, starting with the royal jelly one, wrap every effect duration and amplifier in a redundant (int) cast on literals that are already ints. The clutter makes the effect calls harder to read. Drop the needless casts and keep behaviour identical.

Right now MCreatorRoyalJellyFoodEaten gives a LivingEntity two effects through func_195064_c. Each one is built as new EffectInstance(field, (int) 300, (int) 1) or (int) 600, (int) 1. The literals 300, 600 and 1 are already int, so the casts do nothing. The same pattern shows up in the glitter, enzymes and glue procedures, and probably in other generated procedures too. I am cleaning them all the same way so they stay consistent. I could write a helper that applies an effect, but that would be a larger refactor than this needs, so I only remove the casts.

There are no edge cases. A literal cast to its own type compiles to the same constant, so the durations and amplifiers stay exactly the same. The instanceof LivingEntity guards and the existing comments stay as they are. Any test should confirm that eating the food still applies the same effect, duration and amplifier as before.